The positioning dispatcher still talks to the old phone-context tracker, inertial sink, status poster and location listener. Those helpers are being merged into a smaller set of collaborators with different member names. The dispatcher must be moved onto the merged set without changing what a session does: location forwarding, connectivity monitoring, inertial and session-start recording, and stop/cleanup order all stay as they are. Feature changes (screen, radios, GPS and the like) should reach the recorder as ordinary session messages instead of two bespoke calls. The first report of a feature has no previous value and must still work.

Today the dispatcher holds an InertialSink and a FeatureTracker. It forwards in-phone locations through ServiceLocator.locationListener and echoes every outgoing message to ServiceLocator.statusPoster. It records responses with recordResponse. On start it resets the pose store and starts the connectivity monitor by hand: a StatusTimerTask on a Timer (first check at 10000 ms, then every 60000 ms), a broadcast receiver, and a phone-state registration posted to the main handler. It also opens the inertial file and writes a length-delimited session-start file through a SessionFileWriter. Feature changes go out twice, via dataRecorder.sendFeature and sessionWriter.addFeature.

The collaborators behind all of this now have other shapes. The tracker is a context tracker whose monitor exposes listener, running, batteryReceiver, timer and a PeriodicScanTask. Its feature callback passes the old value as nullable, because it comes straight from an EnumMap put that returns null the first time a feature is seen. The tracker can also build a feature message itself, stamped with the session timestamp, with a Boolean as active and anything else as text. So the simplest faithful wiring is for the listener to send that message through dataRecorder.onMessage. I'd rather not keep a parallel path on the session writer. The separate status-poster notification also goes. I still need to check that nothing downstream relied on it, since status readings now reach the session as messages from the tracker.

Most of the rest is a rename sweep that must keep the same order of effects. In-phone locations go to positioningMapper.onLocation in both places. The pose store fields become sentTimestamps, sentSequences and locationRequest. Session building id and timestamp are read as id and timestamp. The server selection is sent as a normal message. The inertial file writer uses lastFlushTime, enabled and pendingLines, and its directory comes from FileUtils.getInternalDataDir with the service context and "inertial". The session sink names its start file from deviceId plus the session timestamp inside sessionDir, and then triggers uploadLatest. On stop, every server has paused cleared. The early return now checks isActive. Each server is deactivated. The recorder is stopped through its isRunning(), which stops and reports; I'll comment that, because the call reads oddly. Teardown still cancels the timer, unregisters and clears the receiver, drops the phone-state listener and clears running.

On nullability: building and the cached init location become nullable on the new types, so I assert them where the old code used them directly. The intent is the same as before, not a new guard. The casts of inertialRecorder and sessionWriter still throw if the concrete type differs. The response handling still branches on the enum ordinal of the submessage case, so reordering that enum would change behaviour; I'm leaving that as it is.

Other code moves with this. The no-op listener's methods become requestLocationUpdates and onMessage. The manager that builds the engine has to set sessionTimestamp and session on it, and build the new recorder and tracker types. The status-sender interface and the connectivity receiver must match the monitor's new member names. The receiver casts monitor.listener to the sender, so that listener has to be the context tracker.

A test should pin down a few things. First, a start/stop cycle registers and then unregisters the receiver and schedules the timer at 10000/60000 exactly once per session. Second, a first-time feature change with no old value produces one recorder message carrying the session timestamp, with Boolean and non-Boolean values encoded correctly. Third, the inertial file name still follows the Inertial_%d_%d_%s pattern, and the session-start file is written before the upload is triggered.